When Android restores the game activity in a new process after it was killed, it tries to rebuild the saved TGSDKPlugin fragment. That rebuild cannot work because Unity's activity isn't known yet. The restore should succeed and end with only the fragments the game's scripts create again.

Today CUnityActivity.onCreate passes savedInstanceState straight to super.onCreate. The framework's fragment state under "android:fragments" is therefore restored, and that includes the TGSDKPlugin fragment. In a fresh process UnityPlayer.currentActivity is still null at that point, so the plugin fragment probably can't be rebuilt properly. The game's scripts then call InitPlugin again and add their own fragments, which would leave duplicates or a broken restored one. So I drop "android:fragments" from the bundle before calling super, but only when the state is non-null and currentActivity is null. Within the same process, where Unity's activity is set, restoration stays as it is. I don't try to make the plugin rebuild itself lazily, because its dependency simply isn't there yet.

I need to check that stripping all saved fragments doesn't lose others the game relies on. Probably it doesn't, since the scripts recreate them. The test helper must simulate a new process by clearing GameworksTGSDKMgr.Instance and UnityPlayer.currentActivity, and it needs an overload that launches from a saved Bundle. The test should save state after InitPlugin, relaunch from that state, call InitPlugin again, and assert the fragment count is exactly 2.